The watch player screen has fallen out of step with the player and listener classes it uses. When items are added to the playlist, it reads the concatenated timeline's count the wrong way. On a timed-out release, event 10 must still reach every listener before the listeners are released. Both paths should compile and behave as before.

When holders are added, the activity builds a ConcatTimeline from the holders and the updated shuffle order. It reads timeline.count directly and throws NoSuchPeriodException when the timeline is not empty and -1 >= count. That count now has to come from the timeline's accessor, l1l(), whose name is unclear. The comparison and the isEmpty guard stay exactly as they are, so only the source of the number moves. It is probably computed now rather than stored, and I still need to confirm that it returns the same value.

In the release path, a player that was not released internally gets event 10, carrying ComponentDispatcher(11), just before listeners.release(). A plain sendEvent probably only queues the event. In that case the release can run first, and the listeners never see it, which is the very case the comment describes. Calling enqueueAndFlush delivers the event on the spot. The releasedInternally check stays in place, so nothing is sent twice.

A test should pin two things. First, after a timed-out release, listeners receive event 10 before they are released. Second, adding items to an empty playlist does not throw.